The orientation listener in the camera activity passes a bare number, 4, as the surface format when it re-runs surfaceChanged on rotation. Nobody reading it can tell which pixel format that means, and the nearby comment has to call it out. I want it to read as the real Android format it stands for, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the camera and recorder code.

Today the listener calls mPreview_.surfaceChanged with mHolderReference_, the literal 4 and viewSize.x and viewSize.y. It does this when the rotation is 90 or 270 and differs from mLastRotationLandscape_, or is 0 or 180 and differs from mLastRotationPortrait_. Per the comment, the format argument is only logged, so its value does not drive any logic here. In Android's PixelFormat, 4 is RGB_565, so I can swap in PixelFormat.RGB_565 (plus its import) and the value passed stays the same. The same kind of cleanup is going into the permission check, the API-level checks in VideoRecorderActivity and the tone IDs in TonePlayer, so this keeps the style consistent. I am choosing the named constant over a private constant in the class, because the framework name already says what the number is.

The comment still refers to "format value 4". I'll reword it so it no longer names the number but still says the value is only logged. The rotation logic, the last-rotation fields and the first-reading behaviour stay as they are. A test should check that a first landscape reading still triggers surfaceChanged, that a first ROTATION_0 reading does not, and that the format value passed is still 4.